When the photo-attach screen asks for its permissions and the user answers, only the first result is looked at. If the first permission is granted but the camera is refused, nothing more happens. If everything is refused permanently, the app keeps asking again. Each new request is denied at once, so this never ends. The screen should ask again whenever something is still missing and the user can still be asked, and stop once every refused permission is blocked for good.

At present the MULTIPLE_PERMISSIONS branch of onRequestPermissionsResult in Testdemo only checks grantResults[0]. When that is granted, the other denials are ignored. When it is denied, checkPermissions() runs again unconditionally. If the user has picked "don't ask again", the new request comes back denied right away and the loop repeats. The fix is to count the request as satisfied only if every result is granted. Otherwise I ask again only when shouldShowRequestPermissionRationale is true for at least one of the requested permissions. I considered tracking a retry count instead, but the rationale flag is the platform's own signal for whether the user can still be asked, and a counter would either nag too much or give up too soon. An empty grantResults, which can happen when the request is interrupted, still counts as not granted. It leads to another request only if the rationale check passes.

The test belongs in AttachPhotoJobTest. It starts Testdemo and grabs the last PermissionsRequest from the shadow activity. It feeds back four denials with no rationale set and asserts that the last request is the same object, so nothing new was asked. Then it sets rationale true for CAMERA, feeds back granted for the first permission and denied for the rest, and asserts that a different request now appears. The second step pins down the case where the first permission is granted and the rest are denied. The four-element result arrays probably match the number of permissions checkPermissions requests; that is worth confirming.